The mode classes in de.telnetec.modes, MultiAddParameter among them, no longer build against the current interaction library. Several imports still use the bare interaction package, while sibling imports already use cinderella.interaction. The modes also override press and release handlers and call drag handlers under names the base classes apparently no longer declare, and they reach the shared application state through an outdated field name. The modes need to compile and behave as before against the renamed library, so that parameter entry, press handling and editing keep working unchanged.

Today MultiAddParameter mixes two package roots in its imports. Resources, InspectorMode and Ui already come from cinderella.interaction, but ComponentFactory, ConstructionException, EditableParameter, ElementLabels, Parameter, ParameterException, ParameterField, ParameterLayout, ParameterValue and Settings still come from a bare interaction package. That inconsistency probably means those classes have moved and the old path no longer resolves. I move all of them to cinderella.interaction rather than adding aliases or keeping the old package alive. Other files in this package, such as PopupMenuMode, need the same import fix.

The bigger issue is the mouse callbacks. The class overrides onPress with @Override and calls super.onPress after evaluating the parameter script. SemiMultiAdd, MultiAddRegularPolygon and PopupMenuMode do the same with onPress, onRelease and onDrag. Because of @Override, any base method rename becomes a compile error, not a silent loss of behaviour. I rename these to mousePressed, mouseReleased and mouseDragged throughout, including the super calls. The super call in MultiAddParameter must stay after the try/catch, so that MultiAdd's press logic runs whether or not the CindyScript evaluation throws. The pressed flag must still be set afterwards.

The shared state reference follows the same pattern. The code reads app.getCompiler, app.construction.getTransform(), app.mousePosition, and passes mode.app into EditableParameter.edit. I switch each of these to context. That avoids keeping a deprecated app field as a second alias for the same object, where two names could drift apart. The call sites stay the same: getCompiler with the CindyScriptCompiler class name, the transform handed to setTransform, the Point copied from the mouse position so the frame location stays fixed, and the callback object passed to edit. If the type behind context differs from the old app type, for example in how edit or prepare accept it, that needs a look. I am assuming the members used here keep the same names and signatures.

Other files need the same treatment. SemiMultiAdd and MultiAddRegularPolygon use addElement, finishDrag, prepare and tools through the old field and must be updated too, along with any further subclasses of MultiAdd or AbstractMode that still use the old names. A mode that keeps an unannotated onPress would compile but never be called. So I should search the whole package for leftover onPress, onRelease and onDrag definitions and any remaining app. references.

For testing, I want a check that a press in MultiAddParameter with parameter text set evaluates prefix + value + suffix and stores the double as the real part of a Complex with 0.0 imaginary. It should also still run the MultiAdd press handling when evaluation fails, and set pressed in both cases. A compile of the full modes package confirms the overrides bind to the renamed base methods.